The wake-up alarm does not keep up with its settings. Changing the wake-up time, the weekdays or the book in the wake-up settings screen leaves any alarm already set at its old time. A ring with no book picked simply stops, and no alarm is set for the next chosen day. When a book does ring, it is not started at a concrete chapter: it should resume at the chapter the listening history holds, or start at chapter 1. Users expect the alarm to follow whatever they last chose and to keep ringing on every chosen day.

Right now `AlarmWakeupManager.setAlarm` cancels the pending intent, works out the next chosen weekday and time, and sets an alarm whenever that time is positive. It never looks at the on/off state. The receiver returns early when `WAKE_UP_STATE` is off or when `WAKE_UP_BOOK_ID` is 0. Otherwise it starts the book and only then calls `setAlarm` for the next ring. In `ActivitySetWakeupTimer`, the time picker, the weekday dialog and the book-picking result only write preferences and update labels. Nothing there re-arms the alarm, so an alarm that is already set keeps its old trigger time until some other path calls `setAlarm`.

There are two causes. First, the setting screen does not tell the manager when a stored value changes. Second, the receiver only re-arms on its success path. A ring with no book returns before reaching `setAlarm`, and that quietly ends the whole repeating schedule. The chapter complaint comes from `startPlay` being called with -1 for books as well as radio, so the book never gets a concrete chapter.

My fix makes `setAlarm` the single place that decides whether an alarm exists. It still always cancels, but it only sets a new alarm when the next time is positive and `WAKE_UP_STATE` is true. With that guard inside it, the setting screen can call `setAlarm` after each edit without arming an alarm the user switched off, and with no extra checks at each call site. Because it cancels first, calling it with the switch off leaves nothing armed. I call it from the time picker's callback, from the weekday dialog's confirm before dismiss, and at the end of the book result handler. In the receiver, I keep the early return for the switch being off. Then I call `setAlarm` before the book check, so an empty ring still schedules the next one. After that I return when no book is set. I move the old trailing call up rather than keeping both, so a ring does not arm twice.

For the chapter, I look through `GlobalDataManager`'s history list for the same book id with a last played chapter number above 0. I use that number, and fall back to 1 otherwise. Radio (type 2) keeps -1, since it has no chapters. Downloaded books (type 3) still go through the `alramPlayDownloadBook` extra and are left alone. The class comment needs updating to say the next alarm is set first, and only while the alarm is on.

Edge cases to keep in mind: a ring that comes in after the user switched the alarm off should neither play nor re-arm. Edits made while the switch is off should leave no alarm behind. An empty weekday selection still yields no alarm, through the existing `next > 0` check.

The tests should pin this down. One test adds a liked book, switches the alarm on through `ivTimerClose`, picks the book via `ActivitySelectWakeupBookList`, and feeds the result back to the setting screen. It then fires the scheduled alarm and waits for `PLAYING`, checking that book 1003 plays at chapter 1. Another test sets 10:00 in the time picker, checks that the next scheduled alarm triggers at 10:00, and checks that no second alarm is left over. A third test fires a ring with no book, idles the main looper, and expects a new alarm to be scheduled. These tests probably rely on the switch click itself arming an alarm with the default weekdays, which I still need to confirm.